Model and response classes tag their remote JSON names with an unclear annotation (`h0.c_2`, and in places `json.RemoteName`). It is not certain the JSON layer honours either, so keys like "type" or "avatar" may never reach their fields. They should use Gson's standard `SerializedName` so the mappings reliably apply.

In StoryWriteContentHasHead, `content_type` is tagged `@c_2("type")`. The fields `role_img`, `role_name` and `role_position` are tagged "avatar", "name" and "position" the same way. It is unclear what `c_2` is or whether the Gson parser reads it. If it doesn't, those fields would probably be matched by their Java names, and they would stay 0 or null. Other classes use `json.RemoteName` instead, so the tagging is inconsistent. I could keep `c_2` and add a custom naming strategy that reads it, but that is extra, nonstandard code. Switching every tag to Gson's own `SerializedName` makes the mapping explicit and uniform.

The tag strings stay exactly as they are. Untagged fields such as `create_at` and `role_id` keep mapping by their own names. I still need to find any remaining `h0.c_2` or `RemoteName` uses across the project. I should also check that Gson is a dependency and that shrinker rules keep the annotations. A test should deserialize JSON with "type", "avatar", "name" and "position" into this class and assert each field. It should then serialize the object back and confirm those keys come out.